The finisher for single-fragment screens is meant to close matching screens only while enough of them remain. Right now, if there are at least as many matches as the threshold, it closes every one of them, including screens that should stay open. It should stop once the remaining count drops below the threshold.

In the second loop over `activities`, each `SingleFragmentActivity` whose only fragment has the class name `name` gets finished. The loop returns early when `i2 < i`, but `i2` never changes inside the loop. So the check is effectively a one-time decision: if the count starts at or above `i`, every matching screen is finished. With `i = 2` and three matches, all three close, which is more than intended. The comment above the check describes exactly that behaviour.

The smallest fix is to decrement `i2` right after each `activity2.finish()`. The existing `i2 < i` guard then stops the loop once the live count falls below the threshold, so `i = 2` with three matches finishes two. I'm keeping the guard where it is and not precomputing how many to finish, because the count logic stays in one place that way. The comment also needs rewriting to describe the new behaviour. Tests should cover three matches with `i = 2` (two finished), a count below `i` from the start (none finished), and non-matching activities mixed in, which must not affect the count.